The float window manager still calls preference accessors that no longer match the float window prefs API: the first-use check, the saved side, and the saved vertical ratio. As a result it won't build against the current preferences class. The buoy should behave as before. On first use it shows the guide and clears any saved placement. On later shows it restores the right-side placement and the vertical position.

Right now the first-show path in FloatWindowManager checks prefs.isFirstUsage(). It then resets placement with setPositionX(-1), setSide(-1) and setYRatio(-1.0F). Later, when it builds smallWindowParams, it uses getSide() > 0 to snap x to ScreenUtil.getRightSideX, and it uses getYRatio() to scale y by the display height. The prefs accessors now go by isFirstUse, getPositionX and getPositionYPercent, so I'll move each caller over. The side test becomes getPositionX() > 0. The ratio read and the reset both use the position-Y-percent pair. This mirrors FloatWindowSmallView, which is moving to getRecordTabStatus, getVideoDefinition and startRecording in the same pass.

There is an edge case in the reset block. Where setSide(-1) used to be, the natural replacement is a second setPositionX(-1). That call is redundant, and I still need to confirm that nothing else in the prefs class holds a separate side value that should be cleared too. The right-side test changes meaning from "side flag positive" to "stored x positive", and -1 keeps it on the left, so I need a look at what value the small view writes back for x. The y guard stays ratio >= 0.0F, so -1.0F still means "no saved position". A test should cover three things: a first-use show leaves x and the y percent at their cleared values, a saved positive x places the window at the right edge, and a saved percent such as 0.5 gives half the display height.